GObject's field that holds its position, size and pivot is called `transform`, which suggests it also covers rotation and alpha when it does not. Those two live on the object itself. The field should be named `bounds` everywhere it is used, so the name matches what it holds and readers stop mixing the two up.

PivotBounds.copyFrom currently reads x, y, width, height, pivotX, pivotY and usePivot from obj.transform, and takes rotation and alpha directly from obj. The Javadoc already says the split is intentional. The trouble is the name "transform": in most graphics code a transform includes rotation, and here it does not, so the name misleads. I am renaming the field on GObject to `bounds` rather than moving rotation and alpha into it, because the only goal is a clearer name with no change in behaviour. I also keep the copy as separate field reads so copyFrom still returns a detached snapshot.

Since this is a rename, every place that reads or writes `obj.transform` needs updating, probably across several files, and the build will point out any I miss. I am also fixing the comment here so it says "bounds". A test should check that copyFrom still copies all seven bounds fields plus rotation and alpha with the same values as before.